On the login screen, tapping the sign-up button does nothing. It should open the registration page in the app's info/web view so new users can create an account. Tapping it must not try to log in or start a session.

Right now LoginFragment only registers itself as the click listener on loginButton. onClickView assumes every click is a login attempt: it reads the user name and password and validates them. The signup button has no listener, so tapping it is a no-op. I'll give signupButton the same listener and branch on the view id at the top of onClickView. For the signup id I call openInfoPage with Utility.REGISTRATION and return early, so none of the credential validation or login logic runs. A separate anonymous listener would also work, but routing through onClickView matches how the fragment already handles clicks. I'm assuming openInfoPage, from BaseFragment, starts InfoActivity with the URL extra; that still needs a check.

The test in SignInTest launches, clicks signupButton, and takes the next started activity from the Robolectric shadow. It asserts the component is InfoActivity and that the Utility.getInfoUrl extra equals Utility.REGISTRATION. It also asserts that the fake server has no sessions, which pins down that signing up never touches login.